The offer detail screen has several small reliability bugs. When the offer response arrives while a background task is computing the CPL reward total, the reward collections can be read and rebuilt at the same time. That can give wrong totals or crash. Unmuting the sound button also turns the device microphone back on as a side effect. The check for offers that are already linked matches partial IDs, so an offer can be skipped wrongly. On teardown the surface holder callback is not actually unregistered. Each of these should behave correctly.

The response handler calls getRewardSet(), which prepares a reward set and mRewardMap. The comment says getCPLOfferData then fills them. Separately, the running-CPL task uses AsyncRunner.runAsync to call getCPLRewardCoin() off the main thread, and that probably reads the same map. Nothing orders these two. A refresh can clear or fill the map while the background sum iterates it, which risks a ConcurrentModificationException or a partial total. The smallest fix is to lock on mRewardMap around the prepare-and-fill block and around the getCPLRewardCoin() call. I need to check that mRewardMap is final, or at least never reassigned, because otherwise the lock object changes underneath us. I also need to check that getRewardSet() and getCPLOfferData() do not rely on the main thread in a way that deadlocks. Holding the lock on the main thread is fine as long as the background sum is short.

The sound toggle calls setMicrophoneMute(false) in the unmute branch. That has nothing to do with playback volume, and it overrides whatever microphone state the user or another app has set, so I drop it. The linked-offer check uses linkIds.contains(offerId) on what looks like a comma-separated string. That means an offerId of "12" matches "112,5". Wrapping both sides in commas makes the match exact per token. This assumes there are no spaces after the commas, which I should confirm. In teardown, addCallback(null) does not remove anything. Calling removeCallback(this) unregisters the activity, provided it is the registered callback.

Tests should cover these cases. A linkIds value of "112,5" must not match offerId "12", while "5" and "112" still match. A concurrent refresh during the CPL sum must not throw. Toggling sound must leave the microphone state unchanged.